In MainScene, the background music volume is written as a cast from a double literal, `(float)0.2`, and it appears in two places: at startup and in the BGM-on click handler. This is a small readability cleanup. Both places should use the same plain float form, and the sound should stay exactly as it is now.

MainScene starts the background music and sets its volume to 0.2 before turning on looping. The bgm_on button's click listener sets the volume back to 0.2 again. Both calls pass the double literal 0.2 through an explicit float cast, and the spacing differs between the two. The cast works, but it is noisier than needed. A float literal, 0.2f, says the same thing directly, and the compiler produces the same constant either way. So behaviour does not change.

I considered pulling the value into a shared constant, since the two sites have to agree. That goes past a literal cleanup, so I keep the change to the two spots. Nothing else depends on the form of the literal, so nothing else in the file needs to move. No new test is needed. Any existing check that the volume is 0.2 after startup and after tapping bgm_on should still pass as it is.